The element count the string simulation gives is inconsistent. For a constant string, the count includes the terminator, so "ab" has three elements. For an unknown string, the count is just its length, one less than a constant of the same length would get. Any reasoning that compares element counts, such as buffer sizes or copies, is therefore off by one whenever the string is not known. An unknown string's count should be its length plus one, as for constants. Asking twice for the same string should give back the same value, not a fresh unknown each time.

Today `getElementsCount` has two paths. A `StringConstant` is handled directly, and by the expected behaviour for "ab" that count includes the terminator. Any other value is cast to `UnknownValue`. The method then searches the simulation state for an existing `NAryExpressionFact` with `StringOperator.LENGTH` over that value and returns its left-hand side. If none exists, it creates a fresh unknown with such a fact, without a non-negative constraint. So for unknowns the "count" is the length itself. That is the inconsistency: the constant path counts the terminator, and the unknown path does not.

The fix is to keep the length lookup exactly as it is and then return a second value tied to it by the fact count = length + 1. I still obtain the length the same way, reusing an existing LENGTH fact or creating one. That keeps `getStringLength` and `getElementsCount` talking about the same length unknown, which the relation depends on. I cast the found fact's left-hand side to `UnknownValue`. That holds because the LENGTH facts created here always have an unknown on the left, though it is worth a glance elsewhere. The constant one comes from `UConstant.get(1, context.getLanguageDialect())`, so it carries the dialect's integer type.

Stability matters. If every call minted a new unknown with its own PLUS fact, two queries on the same string would yield unrelated values, and constraints learned about one would not apply to the other. So before creating a count I walk `simulationState.getFacts(length)` for a `BinaryExpressionFact` whose operator is `BinaryOperator.PLUS`, whose first operand equals the length and whose second operand equals the one constant. If I find one, I return its left-hand side. This relies on `IntegerConstant` equality being by value, since `UConstant.get` may or may not hand back the same instance. I could instead have stored the count as a special n-ary string fact, the way LENGTH is stored. A plain binary fact over the length is better: the existing arithmetic and inequality machinery can reason about it directly. I match only the exact operand order length + 1, the form I create. A 1 + length fact from elsewhere would not be reused, which costs at most a redundant but consistent unknown.

Callers of `getElementsCount` that assumed the result was the length itself probably need a look. Anything that equated the two, or added one itself, would now be off in the other direction. The Javadoc has to describe the new contract: the count is length + 1, and both the length and the count facts are reused when present.

A test should pin down two things for an unknown string. The count differs from what `getStringLength` returns, and a second call to `getElementsCount` returns the very same object. Because `UConstant.get` needs a language dialect, the test has to install a minimal dialect provider through `FAExtensions.initialize` that answers `findPrimitive` with the integer type. It then restores the dummy provider afterwards so other tests are unaffected.